The message navigation definitions in the messages module's Koin setup are registered only under their concrete implementation classes. Code that asks Koin for the domain-level navigation interfaces cannot get them, and resolution fails the first time it is tried. One example is the employee details view model, which needs a GoToComposeMessageWithRecipient. Every message navigation entry in this module should be resolvable by its domain interface, such as GoToComposeMessage, GoToChatMessages or GoToPinnedMessages, as well as by its implementation class. That way, features outside messages can depend on the domain abstraction instead of the feature's internals.

Today messageNavModule declares seventeen factory definitions, each built from a small factory object such as GoToComposeMessageFactory or GoToFilesAttachmentsFactory. The doc comment says it plainly: each one is registered under its Impl class, the factory's return type, and under no interface. So a lookup by an interface type finds nothing. Koin does not fail when the module is declared; it fails at the first resolution.

That matters because consumers are being written against the domain interfaces in planday.domain.messages.usecases. The employee details view model factory asks the scope for GoToComposeMessageWithRecipient by that interface class. Without an interface binding, that get call throws when the view model is created. Other feature modules are getting the same treatment: the requests domain module binds transaction use case Impls to their interfaces, and the documents and general navigation module gains imports for its interfaces too. I want this module consistent with them.

There are two ways to get the interface key. I could change each definition so its declared type is the interface. That would drop the Impl registration, and anything still resolving the Impl class would break. Or I can keep each definition as it is and append a bind to the interface. Koin's bind adds a secondary type to the same definition, so the Impl key stays and the interface key is added. That is the least disruptive choice, and it matches how the requests module is doing it. It also leaves the factory objects alone, and they probably still type their return value as the Impl. Since these are factories, both keys produce a fresh instance on every lookup, the same as now.

The mapping has to be exact, one interface per definition. I import all seventeen interfaces and org.koin.dsl.bind. A couple of names don't line up cleanly: GoToComposeSmsFactory maps to GoToComposeSMS with uppercase SMS, and the opened and not-opened recipient entries are easy to swap. I need to check that each Impl really implements the interface I bind it to. Koin's bind does not check this when the module is declared; a mismatch would probably surface only as a failed cast at resolution. I'll also update the doc comment so it says the definitions are bound to their domain interfaces, while keeping the notes on per-lookup construction and late failure.

Other places still need a look. Anything that registers the same interface elsewhere would now collide or override, depending on how the Koin application is configured. I should search the other modules for definitions of these interface types. I should also confirm that the module is loaded wherever consumers like the people feature run, because otherwise the bind doesn't help.

A test should load messageNavModule along with whatever its Impls depend on, then resolve each of the seventeen interfaces. It should assert that each returns an instance of the expected Impl class, and that resolving the Impl class directly still works. A Koin checkModules or verify pass over the combined app modules would catch a missing or wrong binding when the test runs, not at runtime. It would also cover the EmployeeDetailsViewModel lookup of GoToComposeMessageWithRecipient.